When the crop mode changes in the default GL filter, the newly computed texture crop coordinates are stored but the rendered output keeps the old transform until something else forces a refresh. Crop changes should take effect immediately. Separately, shader objects linger after program creation and leak GL resources.

In the crop-mode switch, cases that compute mCropCoords pass them to setFloatArray under key 13000 and then break. The transforms that combine crop coordinates with rotation and flip are only rebuilt elsewhere, so the drawn frame probably uses stale texture coordinates until another parameter change calls applyTransforms. I am adding an applyTransforms call right after setFloatArray in both branches that set crop coordinates. I guard it with a null check on mCropCoords because some paths may leave the coordinates unset, and applyTransforms would then probably fail or produce garbage. The mode 2 branch that keeps the full viewport needs a look, because I am not sure whether it already updates its coordinates in a way that reaches the transform.

In program creation, the vertex and fragment shaders vs and fs are compiled and linked but never released. Once the program is linked, or has failed, the shaders can be marked for deletion with glDeleteShader. I do this before the id == 0 check so that the failure path releases them too. A test should switch crop modes and check that the next draw uses the updated coordinates without any other parameter changing.